If I tap Resume or press Back right after the pause dialog appears, the game can freeze again. The dialog briefly lets the game thread run so the game draws behind it, then suspends it again shortly afterwards. That delayed suspend still fires after the player has already resumed. Repeated focus changes also leave several of these delayed suspends pending. Once the player leaves the pause screen, the game should keep running and stay running.

At the moment `onWindowFocusChanged` creates a new local `Timer` each time the dialog gains focus. It unsuspends the game thread and schedules a `TimerTask` that, according to the comment, suspends it again about 50 ms later, on the Timer's own thread. Nothing holds a reference to that Timer, so nothing can cancel it. If `resume_game` or `onBackPressed` runs inside that window, it unsuspends the thread and adjusts the bias, and then the pending task suspends the thread once more. The game stays stuck. Each focus gain also adds a new Timer without stopping the earlier one. To fix this I am making the Timer a field. Before I schedule a new task I cancel the old Timer and create a fresh one, because a cancelled Timer cannot be scheduled again. Resume and back both call `timer.cancel()` before they unsuspend the thread.

Calling cancel on a Timer that is already cancelled is harmless, so the field's initial value and repeated cancels are fine. Cancel does not interrupt a task that is already running, so a very tight race is still possible. I accept that because the task body is short. I still need to check the other button cases in `onClick`, and any teardown such as `onDestroy`, to see whether they also leave the dialog while a task is pending. A test should open the pause dialog, trigger Resume or Back within the delay, and then confirm the game thread is still not suspended afterwards.